The ticket chat screen identifies its API calls with bare integers: 48 for loading a ticket's messages, 49 for sending a reply, and 52 for changing the ticket status. The same numbers are repeated at each request and again in the response handler. Nothing ties a request to its handler other than typing the same digit twice, so a typo or a clash with another screen's number would silently route a response to the wrong cast. Each request type should have one readable, shared name, used at both the request site and the response handler, with unchanged behaviour.

Right now TicketChatActivity builds its ApiRequest calls with literal type codes. The multipart reply with an attachment and the plain-text reply both pass 49. The ticket-detail fetch passes 48, and updateTicketStatus passes 52. getApiResponse then switches on apiResponseManager.type with the same literals and casts the response to TicketChatResponseModel, SendTicketMessageResponseModel or CommonResponse. The numbers carry meaning only by agreement between two distant places in the file. Other screens do the same with their own numbers: 19, 27, 35, 45 and others.

I want each code to come from one place, the restapi package's WebConstant. Here that means GET_TICKET_DETAILS, ADD_TICKET_REPLY and UPDATE_TICKET_STATUS. I'll import it and use those names at every request and in every when branch. I could instead declare private constants inside the activity. That would leave the same values scattered across files, and nothing would show when two screens or adapters pick overlapping codes. A shared object also lets the other files move over to it: the adapters for wishlist, saved-for-later, promo codes and addresses, plus the review, support and ticket-list screens. Those files need the same edit in this pass.

The constants must keep the exact values the literals had: 48, 49 and 52 here. Otherwise any code that still compares raw numbers, or that depends on the current values, would stop matching. For the when expression to be valid, the constants do not need to be compile-time const vals. I'll check in WebConstant that no two names share a value by accident.

A test should cover three things. Each of the three requests in this activity carries the type its handler branch expects. A reply response still lands in the SendTicketMessageResponseModel branch. A status update still reaches the CommonResponse branch. Checking the numeric value of each constant against the old literal guards against drift.